The saved-state lookup in x0_2 still reads its per-key flows through the app's own flow3 types, u1_2 and m2_2. These should be treated as standard kotlinx.coroutines MutableStateFlow, matching the other call sites, so the code depends on the public coroutines API. Behaviour must stay the same.

Today the getter in x0_2 casts handle.d to a map and looks up the key. It casts the entry to u1_2 and then again to m2_2 to read value. It returns that value only when it is non-null, and otherwise falls back to the plain map. The other places that use these flows, such as the supplier switch, the checkout continuation and the fetch continuations, are moving to kotlinx.coroutines.flow.MutableStateFlow. This file has to follow, or its casts would no longer line up with the objects stored in the map.

I'll cast straight to MutableStateFlow<Any?>? and read .value. I'm not keeping a separate custom reader. I'll keep the u1_2 import alias so any other references in the file that still use that name keep compiling; those still need a look. The rule that a null flow value falls back to the map entry must not change. A test should check that a non-null flow value wins and that a null flow value, or a missing flow, returns the map value.